Pixel's position and touch code is hard to read and maintain. Its vectors use an unclear single-letter type from the gdx math package, coordinates are reached through fields called b and c, rectangle sizes through c and d, and trig goes through unlabeled helpers. Anyone changing how pixels ease toward their target or get pushed away by a touch has to guess what each letter means. I want Pixel to use the library's named 2D vector and math utility types with readable x/y/width/height access, and to keep exactly the same movement, touch and drawing behaviour. The shared Bounds base class and Beam are moving the same way.

Today Pixel keeps an origin and a target as instances of com.badlogic.gdx.math.f and reads location, target and rect through b, c and d. In update it eases location toward target by a fraction `easing` of the remaining gap on each axis. In applyTouch it measures the vector from location to the touch point. If the squared length is under radiusSquared, it takes the angle of that vector and puts the target `distance` units from location in the opposite direction, away from the touch. Otherwise it resets the target to origin. returnToOrigin also copies origin into target.

The cause is naming, not logic. Because Bounds is moving to Vector2 for location, position and speed, Pixel has to follow or it will no longer compile against the base class. So I am switching origin and target to Vector2, using x/y in place of b/c, rect.width/rect.height in place of c/d, and set() for the copy. I could have kept the fully qualified spelling and only renamed fields, but importing Vector2 and MathUtils reads better and matches what Beam and Bounds are doing. I am leaving the SpriteBatch-style calls (batch.a) and ThemeSelector.selectedTexture.a alone for now. Those belong to other types and can be cleaned up separately.

The trickiest mapping is the overloaded helper on com.badlogic.gdx.math.b. The two-argument form is atan2(y, x), and the argument order has to stay (y2, x2). The one-argument a is sine, and b is cosine. Getting sin and cos swapped would quietly mirror the push direction across the diagonal, with no compile error. x must pair with cos and y with sin. The same care applies to rect: c is width and d is height, and swapping them would distort every non-square pixel.

A test should fix the touch behaviour. A touch just inside the radius on the +x side should move target to location.x − distance with y unchanged. A touch straight above should push target down on y only. A touch at or beyond the radius, because the comparison is strict, should leave target equal to origin. After one update, location should have moved the easing fraction of the gap toward target.